The test helper settle(millis) runs the main looper for a stretch of real time, but it never advances the looper's clock. Animations and delayed messages, such as the drawer sliding open, therefore never progress during settle. Tests that wait on visible motion cannot observe it. Settle should let time-driven work actually run its course.

Today settle loops until the wall clock passes millis, calling idle() on the main looper's shadow and sleeping 20 ms on each pass. idle() only runs messages that are already due. Under a paused looper clock, anything posted with a delay, including animation frames, stays pending however long the real loop spins. I want each pass to move the looper clock forward as well. Calling idleFor(20, TimeUnit.MILLISECONDS) matches the existing 20 ms sleep, so the simulated time roughly tracks the real time the loop spends. I prefer this over a single large idleFor(millis), because it keeps the wall-clock pacing in place for any background work that settle exists to wait for. The javadoc needs to say that the animation clock is now driven too.

The drawer test probably should stop opening the drawer directly. Instead it can click the toolbar's home item and record drawer state changes through a listener. It then asserts STATE_SETTLING right after the click, which shows the slide really starts. After that, the existing settle calls in later steps should let the slide animation advance.